In the interstitial load callback, the success handler copies the `slot` field into a throwaway local named `i` before branching on it. The name says nothing about which ad slot is being matched, so the chain of slot checks is harder to read and review than it needs to be. Readers should see the field itself in each comparison. Behaviour must not change.

In `onAdLoaded`, the object is cast to `InterstitialAd`. The code then stores `owner` in `m` and copies `slot` into a local `i`. After that it runs a chain of `if (i == 0)`, `if (i == 1)`, `if (i == 2)` and `if (i == 3)` branches. Each branch logs, clears a loading flag on the handler, stores the ad, wires a full-screen callback and returns. The local `i` adds nothing. It is a plain int copy of `slot`, and nothing between the copy and the checks could change `slot`. A bare `i` also hides that the comparisons are about ad slots. I plan to drop the local and compare `slot` directly in every branch.

The other choice would be a better-named local or a switch over `slot`. A switch would change the shape of the code more than this cleanup calls for. The early-return ladder already works and is clear once the name is fixed. I'm leaving `m` alone and keeping this to the one readability fix. Reading a field repeatedly instead of a cached local is fine here, because the method only assigns to `m`'s fields, never to `slot`. Whether `slot` is final is worth a quick check. Nothing else references `i`. A test should load an ad for each of slots 0–3 and check that the matching field on the handler is set and its loading flag is cleared.